The conversion from an internal CoreUtilityAttributeComparisonOperator value to the public UtilityAttributeComparisonOperator relies on an unclear helper from an oddly named package. Unrecognised values should raise a plain IllegalArgumentException with the same message, with no dependency on that helper.

Today the `else` branch of the core-to-public `when` in UtilityAttributeComparisonOperator calls `throwIllegalArgument`, imported from the `unnamed` package. Sibling enum wrappers use the same helper, either bare or through `SurfaceProviderImpl`. It is unclear what that package is, and a function call does not tell the compiler the branch never returns. That is probably why some siblings, such as ArcGISAuthenticationMode and VersionAccess, carry a trailing `null`, and VersionAccess has a comment saying null reaches the caller only if the call returns. A direct `throw IllegalArgumentException(...)` has type Nothing. It fits the `when` expression cleanly and makes the failure explicit at the call site, so I prefer it to keeping or wrapping the helper.

I keep the message text exactly as it is and drop the import. The same swap goes into the other wrappers that use the helper. Once nothing else calls `throwIllegalArgument`, it may be removable, but that still needs a look. A test should pin down that an unmapped core value raises IllegalArgumentException with this message, and that the mapped values such as IncludesAny and DoesNotIncludeAny still convert.